Logging in through the OAuth2 password grant fails for users whose username or password contains characters such as &, =, + or spaces, because the credentials are sent raw in the form body. A failed token request with an empty or non-JSON body can also crash while logging the error. Responses and connections are not closed after use. Credentials should arrive intact, failures should be logged cleanly, and resources should be released.

The token request body in OAuth2Client is built with a StringBuilder that appends grant_type=password, then username= and password= followed by the raw userName and password strings. That body is form-encoded, so a password with & or = splits into extra parameters, + turns into a space, and non-ASCII text may arrive garbled. I'll add a small private helper that runs each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException rather than threading it through the callers. The literal keys need no encoding.

On the error path the response is parsed with Gson and the code calls tce.getError() straight away. Gson probably returns null for an empty string, and rspStr stays empty when the body is empty, so that call can throw NullPointerException. I'll log the error field only when tce is non-null and fall back to the raw response text otherwise. The BufferedReader in both the success and error branches is never closed, so I'll close it after the read loop, and a finally block will disconnect the connection. connection starts as null, though, so if anything throws before it is assigned, disconnect in finally would itself throw; that assignment point still needs a check. Tests should cover credentials with &, = and spaces decoding back to the same values on the server side, and an error status with an empty body that logs without throwing.